The callback parameters in the operation activities have meaningless names such as aBoolean and integer, and the same callbacks are named differently in different screens: response, msg, object. A reader cannot tell what the value means without tracing the caller. The wanted outcome is descriptive, consistent parameter names that say what the value is: a stop-permission result or a Bluetooth state. Behaviour must stay exactly the same.

In EBikeOperationActivity, two parseRollCallByStop callbacks take a Boolean called aBoolean, and bluetoothChangeListener takes an Integer called integer. The Boolean tells whether the roll call allows the bike to stop or return. On true, the first callback runs parseTemp, and the second calls service.overReady. The Integer is a Bluetooth connection state, and only a value of 1 replays service.lastCommand. I am renaming these to canStop and state. I am using the same names that the car and group operation screens get for the same listeners, so that one meaning has one name everywhere. I am not restructuring the branches or the null handling. This is a rename only.

Edge cases stay as they are. The integer check is still null-guarded before the equals(1) comparison. The Boolean is still unboxed in the if, so a null would still throw, as it did before. I only need to update every reference inside each method body, and the anonymous classes keep their signatures. No new test is needed. The existing behaviour, replay on state 1 and parseTemp or overReady only when canStop is true, should simply be confirmed to be unchanged by compiling and exercising the flows.